The configuration class's hashCode and toString are harder to read than they should be. hashCode copies the 12-hour-time flag into a local and then runs a conditional that sets it to the value it already has. toString copies every field into a local before appending it, and some of those locals have names that do not match their fields, such as openingHoursTracker for analytics and displayMode for exceptionalShops. I want both methods to read the fields directly. The hash values and the exact toString text must stay exactly as they are, so equality and logging behave the same.

hashCode folds the fields with multiplier 31 in declaration order. It then reads formatTime12H into a local boolean, and if that local is true it sets it to true again. Last, it adds 1 for true and 0 for false. The middle step does nothing. toString takes eight local snapshots of the fields and appends them under labels taken from the constructor's check names, for example mainNavigationActivityDelegateFactory and exceptionalShops. Because the locals carry different names, a reader has to map each one back to its field by hand.

I will drop the local and the conditional in hashCode, and keep the expression that adds 1 or 0 from this.formatTime12H. I could call Boolean.hashCode or use Objects.hash instead, but both would change the numbers the method returns: Boolean.hashCode gives 1231 or 1237. Hashes that were stored or compared elsewhere would then drift, and I want values identical to today's. In toString I will append this.navigationDelegateFactory, this.analytics and the rest directly, and leave every label and the field order as they are, because the comment says the labels follow the constructor's check names. A null field still prints as "null", because StringBuilder.append(Object) does that with or without the local. The locals would only matter if the fields could change during the call. I expect they are final, but I still need to check that.

In related files I am doing similar tidying. I am renaming ShopScreen.getAnalytics to getConfigStore so it no longer shares a name with Scrapper.getAnalytics, which means every implementer and caller needs a look. A test should pin two things. First, the exact toString output for a sample config. Second, hashCode for two configs that differ only in the flag: they should differ by exactly 1, and equal configs should still hash equally.